The fee collection desk has two behaviours that no test covers. First, the paid and payable amounts on each student row should come from the amounts in the server's reply, even when the student rows in that reply lack those fields. Second, after a barcode scan, the desk should search for the scanned value, not whatever was in the search box before. Both are easy to break without anyone noticing: a row showing the wrong amounts, or a search that ignores the scan, misleads whoever is collecting fees. I want tests that pin both down.

The existing fee collection tests answer the desk endpoint, DESK, with a reply that has a "collection" array and a "data" array, both built from pupil(...). For the amounts case, I can take one pupil string and strip the "totalfeespaid":"6000","totalpayble":"9000", fragment from the copy used for "collection". The "data" copy keeps it. The first row of my_recycler_view should still show "₹ 6000" in tv_collect and "₹ 9000" in tv_payable. If the adapter reads the amounts from the collection row, this test fails, which is the point. The replace only works if pupil("S31", "Ravi", 3000) really produces those exact keys and values in that order, so I need to check the helper's output before relying on it.

The barcode case needs the real lifecycle, not a fake callback. Coming back from a scanner runs stop, then restart, then the activity result, then resume. Resume is probably where a stale search could fire again with the old text. So I build AdminFeeCollectionActivity through a Robolectric ActivityController, with the "feature_name" extra the desk expects, and click ic_barcode. I capture the next started intent, then pause and stop the activity and let everything settle. Next I clear the recorded requests so the initial load doesn't count. Then I restart, deliver RESULT_OK with "barcoderesult" set to "S31" against the captured intent, and resume.

I wait until DESK has seen exactly two requests. The desk probably sends two per search, and I should confirm that. Then I assert that every one of them carries "S31" in "search[value]". Checking only the last request would miss a stale search sent alongside the right one.

This needs an import for AdminFeeCollectionActivity. I also need to confirm that Activity is already imported for RESULT_OK. The helpers settle, await, row, text, desk and server.clearRequests are expected to come from ExamsTestBase or this class.